The SignalR sync engine does not build cleanly against the rest of the SDK, and its logging is close to useless. Most log calls carry no message at all, so a trace of a sync run shows nothing about which share changed, which envelope type arrived, or why a full metadata sync began. The engine also leans on a small URL helper and a logger whose origin and purpose are unclear. I want the engine to compile against the current event and model types, and to log through the logging library the rest of the SDK already uses. Its sync behaviour should stay the same, and every log line should say what happened.

Today the engine logs through `h5.Logger`, which it imports. Many of its calls pass no arguments, including `Logger.debug()` in the change and broadcast handlers and in `CloseAllConnectionsTask`, and `Logger.info()` for a locked user. Others pass a bare value with no context, such as `Logger.debug(arg, noLocaleMsgs)`. The hub URL goes through `v.UrlBuilder.concat`. It is unclear what either of these packages is, and the neighbouring services are moving to Timber. So I switch this file to Timber as well. Each call gets a format string that names the share, domain, message type or reason. That way a single log trace can follow a burst from envelope to debounced sync request.

`UrlBuilder.concat` only joins the fixed gateway prefix to the domain. A Kotlin string template does the same job and removes the dependency. I keep the same prefix so the connection target does not change.

The rest is compile fixes against types that have shifted. `MetadataSyncRequestEvent` now takes `isForceRequest` where the code passes `forceSyncOnly`. The three call sites keep their values: true for ShareUpdated/ShareDeleted and UserUpdateAcls, false for the refresh path. The `when` over `flowEvent` now needs an `else -> {}`. FlowEvents is probably a sealed type, which makes the compiler demand an exhaustive statement. `SyncEngine` gets the same fallback, so other event types are ignored as before. The managed share fields `shareId` and `parentShareId` probably come through as nullable now. The code adds them to `managedShareIds` and uses them as keys and values in `subSharesMap`, and those collections need non-null strings.

For the nullable ids I consider filtering nulls out or skipping shares with missing ids. That would quietly change which shares get subscribed, and it would hide bad data from the domain master. I choose non-null assertions instead, which keeps the current logic. The cost is clear, though. A type 0 share with a null `shareId`, or a type 1 share with a null `parentShareId` or `shareId`, now throws inside `onDomainMasterResponse`, before the hub connection is built. I still need to check whether the server can send such shares. If it can, skipping them with a warning may be the better choice.

I leave the debounce logic alone. That covers the way `messagesOnlyFromThisDevice` decides `noLocaleMsgs` from the last message in a burst, the fan-out to sub-shares, and the reset afterwards. I also leave the close-before-replace handling of `domainConnections`. Only the log lines in those paths change. The `return;` in the refresh handler stays as it is.

Tests should pin down the following. A debounced key with sub-shares emits one `SingleShareSyncRequestEvent` per sub-share, and a key without sub-shares emits one event for itself. A type 1 share registers its parent, its existing siblings and itself under the parent id. ShareUpdated, ShareDeleted and UserUpdateAcls (for the matching user) emit a forced metadata sync request. A refresh with no connections and no sync in progress emits a non-forced request. An unrelated FlowEvent is ignored without error. The hub URL should match what the old helper built for the same domain.